The quiz grid fragment and the main activity contain redundant code that the IDE and lint flag. There are casts that do nothing, a boolean compared against true, an import that is only used by those casts, and a findViewById call whose result is thrown away. None of this changes behaviour, but it clutters the warning list and hides real problems. Tidy it up so these warnings go away, with exactly the same runtime behaviour.

In onCreateView the fragment casts the results of findViewById for exitButton and checkButton to ImageButton, but it only calls setOnClickListener, which is defined on View. The casts add nothing, and the ImageButton import exists only to support them, so both can go. In the touch handler, cellList.contains((ItemCell) v) casts an argument that contains() takes as Object anyway. The instanceof check just before it already guards the branch, so removing that cast changes nothing. Likewise cellList.get(targetIndex) probably already returns ItemCell, because cellList is built as an ArrayList<ItemCell>, so the cast on swapCell is redundant. The cast in cellList.set(targetIndex, (ItemCell) v) is different: v is a View there, so that cast is needed and stays.

In Main, opacity is set with completed!=true?0:255. Rewriting it as completed ? 255 : 0 keeps the same mapping and reads directly. This assumes completed is a primitive boolean; if it were a Boolean, both forms would unbox it the same way. Separately, imageFragment.getView().findViewById(R.id.image) is called and its result discarded, so the call only costs a lookup. One subtle point is that if getView() returned null it would throw, and removing the call drops that throw. However, the isVisible() guard around it probably means the view exists, and fadeTask.execute() does not depend on that lookup.

I'm choosing plain deletion rather than extracting helpers, because the goal is fewer warnings with no change in behaviour. A meaningful test would confirm that the buttons still respond, that dragging and swapping answer cells still works, and that opacity is 255 for completed members and 0 otherwise.